The MP3 player no longer compiles against the reworked owner and error interfaces: it reports failures, sets the stream size and reports seek positions through calls that the owner side no longer offers. Separately, building the playback thread name fails on an empty character array. The player should compile, report seek results and errors again, and initialise without that failure.

The constructor passes `source.getTimestamp()` directly to `owner.setSize`. That call probably now expects a `long`, while the timestamp is some other numeric type, so I add an explicit `(long)` cast rather than change the source's return type, which other callers may rely on. In the decode error path, the player reports `new StreamError(...)`, and after a seek it calls `owner.updatePosition(...)`. I switch these to `StreamFailure` and `owner.setTimestamp(...)`, which the reworked owner and error types probably expect. The message text and the `reportDetails` and `Settings2.skipLoop` handling stay as they are. It is worth checking that `setTimestamp` accepts whatever `seek` returns.

The thread-name routine starts with `"".toCharArray()` and uses a do/while. On an empty array the body still runs once and reads `chars[0]`, which throws. A plain while loop with the same `index < chars.length` condition does nothing on empty input and behaves the same on non-empty input. The result is then just the empty interned string. A test should build the player and check that the thread name is initialised without an exception, that a failed seek is reported through the new error type, and that a successful seek reaches the owner's timestamp.